Predicting the next approval step gives wrong results on branching workflows. Conditional paths are offered even when their condition fails, and conditions don't see the values the caller passes in the same way they do during a real approval. Next-step prediction should follow exactly the branch an actual approval would take.

Two smaller problems also need fixing. On the model list, the total count ignores the name filter, so paging is off whenever the list is searched. Trying to link a function that already has a workflow returns an error, but that function's existing workflow link is still deleted; it should be left intact.

When nodes are collected from outgoing sequence flows and a flow carries a condition, a true condition records the target and breaks. A false condition, though, lets control fall through to the later `instanceof UserTask` check, so the target is added anyway. Skipping to the next flow when the condition is false fixes the collection. Conditions also read the wrong data. The variable scope object handed to the expression evaluator returns the whole `variables` map from every `getVariable`/`getVariableLocal` overload, ignoring `variableName`. Those overloads should look the name up.

Even with lookups fixed, the prediction path only merges the caller's `variables` into the flat runtime variables. Real approval evaluates expressions against a `cxt` entry. So I build a fresh `WfContext` from the stored `cxt` plus the incoming values, and put it back under "cxt" before calling `nextTaskDefinition`. This is better than rewriting the conditions to read flat variables, because the model expressions already work during approval and prediction should match that. One edge case still needs a look: a process instance with no stored "cxt" yet. I need to confirm what `putAll` does when handed null.

For the count, `modelListTotalCount` only takes `dwid`. I add a `nameLike` argument and build a single `ModelQuery`, optionally narrowed by category and by `modelNameLike` with wildcards on both sides. I have to confirm this matches how `modelList` applies the name filter. The interface declaration and both controller call sites, which pass `p.get("name")`, must change together. A null name keeps the old behaviour.

For the association case, the class is `@Transactional(rollbackFor = Exception.class)`, but returning an ERROR `RetVo` is not an exception. Whatever the method already did, probably including removing the old link, gets committed. Throwing would roll back, but callers expect a `RetVo` with that message. Marking the current transaction rollback-only through `TransactionAspectSupport` keeps the return contract. This relies on a transaction being active, which the class-level annotation gives when the method is called through the proxy.

Tests should pin down four things:
- A gateway with one false and one true condition predicts only the true branch.
- A condition reading a caller-supplied value through `cxt` resolves.
- The filtered count equals the filtered list size.
- A rejected association leaves the earlier link in the database.